When an external teacher's password is reset, the new password is always the first three CPF digits followed by the birth year. Anyone who knows those personal details can work it out. Resets should instead produce an unpredictable eight-digit password, still stored hashed as before.

Right now the reset path takes the first `ProfessorExterno` found, builds `chave` from `getCpf().substring(0, 3)` plus the birth year formatted with `SimpleDateFormat("yyyy")`, stores `md5(chave)` via `setSenha`, and calls `manager.update`. The value depends only on data held about the person, so every reset for the same teacher gives the same password. It also fails if the CPF is shorter than three characters or `getNascimento()` is null.

I'll generate the value with `SecureRandom.nextInt(100000000)`, which gives 0 to 99999999, and format it with `%08d` so small values keep leading zeros and the result is always eight digits. The rest stays as is: the `md5` hashing, the update, and however `chave` is sent onward. `SimpleDateFormat` is no longer used, so its import goes. Any message text or documentation that describes the new password as CPF-plus-birth-year probably needs a look. A test should check that the plain value is exactly eight digits, that the stored `senha` equals `md5` of it, and that the value no longer comes from the CPF or the birth date.